The gallery grid screen relies on helper calls that the project does not define under those names, plus an alert-dialog builder whose method names are unclear. It needs to build and run against the app's current base activity and helper classes. Set-as-wallpaper should be hidden only where the system reports that wallpapers cannot be set for this device or user. When no external picker handles the intent, the wallpaper fallback should still work. The storage-permission rationale dialog should show readable OK and Cancel buttons. The content banner slot should be hidden when ads are off.

Right now the screen sets `canSetWallpaper` from `DeviceFeatures.isLimitedDevice()`. It enters the wallpaper path when `Build.VERSION.SDK_INT >= 9 || WallpaperCompat.supportsChooser()`. If `startActivity` throws `ActivityNotFoundException`, it calls `isAlternativeAvailable`/`showAlternative`. `shouldShowAds` asks `helper.isEnabled(this, "none")`. `onCreate` calls `initLayout()`, and the content ad goes through `AdBannerLoader.load(this, contentAdLayout)`. The permission rationale is built with `android.support.v7.app.c.a` and single-letter calls (`b`, `a`, `b`, `a()`), whose meaning is unclear from the names. I need every call to line up with what the shared classes actually provide.

I'll point each call at the real counterparts:
- **Wallpaper support:** `DeviceFeatures.isWallpaperUnsupported()` asks `WallpaperManager` for `isWallpaperSupported` and `isSetWallpaperAllowed` on API 24 and up. Below 24 it returns false, so the option stays available there.
- **Chooser:** `WallpaperCompat.preferChooser()` returns false, so the branch is effectively decided by the SDK check alone.
- **Fallback:** `isFallbackAvailable`/`launchFallback` query for and start an `ACTION_SET_WALLPAPER` chooser. When none exists, control drops into the existing try block as before.
- **Ads:** `shouldShowAds` delegates to `ActivityHelper.shouldShowAds`. With the provider `"none"`, it probably returns false.
- **Layout:** `initActivity()` on the base class sets the content layout, title and up arrow.
- **Banner:** `AdBannerLoader.loadBanner` takes an `AdConfig.Position.CONTENT` slot and hides the container when ads are off. It also tolerates a null container.

For the dialog I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. That gives the buttons readable labels. It also keeps the existing design where one listener distinguishes the buttons by which one was clicked.

The same cleanup applies to the pager detail screen. It should implement `ViewPager.OnPageChangeListener` with the real callback names, including the three-argument `onPageScrolled`. It also needs `ContextCompat.checkSelfPermission` and the same dialog builder.

Tests should pin down four things:
- `canSetWallpaper` is false when `WallpaperManager` disallows setting the wallpaper, and true below API 24.
- The content banner container ends up `GONE` when ads are off.
- Both rationale buttons reach the shared listener, and only the positive one requests the permission.
- After an `ActivityNotFoundException`, the `ACTION_SET_WALLPAPER` chooser launches when a handler exists, and the asset path is taken otherwise.